The keypad puzzle screen still leans on Kotlin's internal runtime helpers for string equality, while the rest of the puzzle activities are moving to the app's own equality helper. The answer buffer is also read with a narrower integer parse than we want for typed numbers. Handler registration relies on the view model having the keypad type directly, which breaks once the shared activity exposes a more general view model. The keypad screen should compile against the shared base and parse typed answers as long values, with submission behaviour unchanged otherwise.

Right now the submit path takes the text in `answerBuffer`, runs it through `Integer.parseInt`, and uses `Long.MIN_VALUE` as the "no number" marker when parsing fails. After the buffer is reset, a valid entry becomes a `QuizAnswerCommand` built from the id, the seed of the item at the current `questionIndex`, and the typed value cast to int. That command is stored in `request` and posted through `getRequest()`. The digit handler replaces a lone "0" with the item's `label` before appending, and it checks that with `Intrinsics.areEqual`.

The main need is consistency with the shared activity code. `PuzzleCommonActivity` is dropping its `kotlin.jvm.internal.Intrinsics` import and switching its difficulty comparisons to the app's own `Equality` class. The keypad file should do the same, so it has no dependency on Kotlin's internal helpers. I will use `Equality.equal` for the "0" check. The base class uses `areEqual`, so I still need to confirm that `equal` exists and does a null-safe equals like `Intrinsics.areEqual`.

In `registerAnswerHandlers`, the local is typed as `KeypadViewModel`, taken straight from `getViewModel()`. The shared view model accessor is probably returning a more general puzzle view model now. So I will read it as `PuzzleViewModel` and cast to `KeypadViewModel` only where `QuizAnswerStateHandler` needs it. A plain cast at the call site is simpler than a generic parameter on the activity, and it keeps the handler constructor unchanged. The registration itself stays keyed by `quizAnswerStateHandler.getType()` in `commandPresenters`.

For parsing, I am switching to `Long.parseLong`, which matches the long-typed `typedAnswer` and the `Long.MIN_VALUE` sentinel. The comment then has to change too. Text like "" or "12a" is still rejected and posts nothing, but an entry beyond the int range no longer fails to parse. The value still reaches `QuizAnswerCommand` through an `(int)` cast. I need to check that the length cap `puzzleItem.type` keeps the buffer short enough that the narrowing cannot change the number. If it cannot guarantee that, the out-of-range case needs its own handling.

Tests should cover the following. An empty buffer posts no command, and so does a non-numeric buffer. A normal digit entry posts a `QuizAnswerCommand` carrying the current question's seed and the typed value. The buffer is cleared before the check in both the rejected and the accepted case. Typing a digit onto a lone "0" replaces it instead of keeping a leading zero. There should also be a test at the longest buffer length the keypad allows, to pin down what value is posted there. Finally, a registration test should confirm that the answer handler is found under its type key after the base handlers.